Every test base (the account, home, publish and job tests, the screen tests, and the app-start test) carries its own copy of the "run the main looper until a value appears, up to 20 s" wait loop. The copies have drifted apart in how much they advance the clock, how long they sleep between tries, and whether the timeout message includes the last toast. There should be one shared wait that behaves the same everywhere, with each base only choosing how far the looper moves per step.

Today AccountTestBase defines its own await. It calls tick(), which idles the main looper for 20 ms, then checks value() and sleeps 50 ms. On timeout it reports the last toast. HomeJobTest, PublishJobTest, JobTest, AppStartTest and BackendTest each have a near copy. They differ in the step (idle, idleFor 100 ms, later(30), or Compose's mainClock plus idle), in the sleep (20, 30 or 50 ms), and in whether the toast appears in the message. All of them already extend ServerTest, so I am moving await and an open tick() there. The default tick() is a plain idle(), and await sleeps 20 ms between tries and always names the last toast.

Each base then overrides at most tick(). Here AccountTestBase drops its await and turns its open tick() into an override that keeps the 20 ms idleFor, so awaitToast and other callers still compile unchanged. BackendTest keeps a Compose overload that wraps the shared await and also steps the Compose clock. The sleep in this base changes from 50 to 20 ms, which only makes polling a little faster. The 20 s bound and the non-null return stay the same. Any subclass of AccountTestBase that overrides tick() probably still works, since the function stays open through override, but that is worth checking. The existing account tests serve as the check: they should still pass, and a timeout should still report the toast.